The older ECS buy wizard's setting page (EcsBuySettingActivity) needs to open on its own, without a caller or a result, and start in a sane state. The quantity row should show one instance, and the confirm-order button should stay disabled until the page's regions have loaded. This keeps a user from submitting an order that has not been configured.

The "/ecs/buy/setting" route goes to the newer wizard, so nothing in the app launches the older EcsBuySettingActivity. That makes its starting state easy to break without anyone noticing. I'm giving the page a view holder of its own, EcsBuySettingViewHolder, with its own layout, activity_ecs_buy_setting_older. It has the network type, duration and quantity rows that the page fills, and a header back button that closes the page. I'm not reusing SettingViewHolder, which lacks those rows. The more-settings launch from this page also now passes an extra false argument to EcsBuyMoreSettingActivity.launch, so that signature needs a look.

The test builds the activity by class, with no intent extras and no network answer. It lets the page settle, then checks two things: the setting_quantity ActionItemView's texts contain "1", and confirm_order is not enabled. Together these pin the default instance count and the gate that keeps ordering off before the regions arrive.